The validation helpers that the login and register panels call on their shared base panel have misleading names. showErrorMessage actually validates a phone number, requestLogin checks a phone and its code, and applyTheme restarts the SMS countdown. Anyone reading the phone login flow gets the wrong idea about what happens before a code or login request goes out. These helpers should be named for what they do, and no behaviour should change.

In this panel, requestSmsCode sends code type 1 only if showErrorMessage accepts the entered number. On any response it dismisses the loading dialog and calls applyTheme on getCodeView. submitLogin checks the number and code through requestLogin before it sends anything. In the base LoginPanel these helpers simply forward to the presenter's validatePhone, validatePhoneCode and restartCountdown. Their names describe something else, and the doc comments here repeat that. I want the base panel methods to carry the presenter's names: validatePhone, validatePhoneCode, restartCountdown, and likewise validateAgreement, validateNameAndIdCard, validatePassword, validateEmail and validateAccount. That way a call reads the same at every layer. Keeping the old names as wrappers would leave the confusion in place, so I rename them outright.

Because these are protected or public methods on LoginPanel, every subclass has to move with them. That includes this view, PhoneRegisterView and RealNameRegisterView, and probably other panels that use the password and email helpers. Those still need a look. The comments that name the old methods must be updated too. requestRegister's parameters were named userNo and realName but are passed the real name and the ID number, so the new names should follow that order without swapping the arguments. Nothing should change at runtime. Tests should confirm that the code type stays 1 for login and 2 for register, that nothing is sent when validation fails, and that the countdown restarts after any response.